The error dialog in the QR code screen is still built with old dialog-builder method names (setMessage, setConfirmListener, setCancelVisible and similar) that no longer match the shared ZDDialog builder. It should use the builder's current API, like the other screens, so it compiles and behaves the same.

In showErrorDialog, QRCodePresenter chains setCancelable, setTitle, setConfirmTextColor, setTitleTextColor, setMessageGravity, setMessage, setMessageTextColor, setCancelVisible and setConfirmListener on ZDDialog.Builder. Other screens use yet another set of names, such as setNegativeText, setPositiveListener and setOnConfirmListener. The builder probably now has one naming scheme, and these calls no longer match it. I am moving every caller onto that scheme rather than adding aliases to the builder, because aliases would keep the inconsistency alive. Here the mapping is: message becomes content (setContentText, setContentGravity, setContentColor), title becomes setTitleText and setTitleColor, setCancelable becomes setCancelable2, and the confirm callback goes through setTwoButtonListener. setTitleGravity and setCancelText keep their names.

The least obvious step is replacing setCancelVisible(false) with setCancelPartingEnabled(false). That name is unclear, so I still need to confirm it really hides the cancel button. I also need to check that the -1 colour values resolve to the int overloads. Elsewhere the chain now ends in build() instead of show(). This method's ending is outside the hunk, so it still needs a look. A test should check four things: the dialog is not cancelable, it shows the padded message centred, it has no visible cancel button, and confirming finishes the activity.